The comment-list row binders (reply rows, top-level comment rows and the "load more" row) each extend the multitype library's ItemViewDelegate directly. We want them built on the project's own shared binding base, so the list no longer ties each row type to that library and all rows share one foundation.

Right now ChildCommentDelegate extends ItemViewDelegate<CommentChildModel, DataBindingHolder<ItemCommentChildBinding>>. ParentCommentDelegate and LoadMoreDelegate extend ItemViewDelegate the same way. So every row type in the comment list is coupled to com.drakeet.multitype. I'll switch all three to BaseBindingAdapter and keep the same two type parameters, the model and the DataBindingHolder around the row's binding. That way the field declarations such as replyListener, the like and unlike endpoint fields and the constructors can stay as they are. I'm choosing that existing base over writing a new abstract class per delegate because they all share the same binding-holder shape.

What still needs a look is whether BaseBindingAdapter declares the same overridable methods, with matching names and signatures, as ItemViewDelegate. If it doesn't, the @Override methods won't compile. I also need to check how the list adapter registers these delegates, since that call site probably expects ItemViewDelegate and has to change too. A test should register all three row types and confirm each model maps to its layout. It should also check that the reply, like and load-more callbacks still fire.